The app is getting new screens: a searchable list of cities with area codes, a country picker dialog and a contacts list. The shared utility file has no common way for them to load bundled JSON data into model lists, show or hide views, keep a header below the status bar when drawing edge to edge, or match searches regardless of accents, so "zurich" should find "Zürich". It also lacks simple checks for Android version and main thread. Without these, each screen would repeat the same code. A single shared set of helpers is wanted.

Right now this utility file holds general extensions such as date formatting with showOnlyDate, dialogs, keyboard and location helpers, and the storage request code. Nothing in it reads asset data, and there is no short way to change visibility. The new adapters take lists of AreaCodeModel and CountriesModel, which probably come from JSON arrays bundled in assets. Their screens need search and layout help, so I am putting these pieces here instead of inside each activity.

For asset loading I am writing a String extension on the asset path that takes a Context and a Class<T>. It reads the whole file through a buffered reader closed with use, then hands it to Gson. Because of type erasure, a plain List<T> token will not work. TypeToken.getParameterized(ArrayList::class.java, clazz) builds the real parameterized type, so Gson creates instances of clazz instead of maps. A missing asset or malformed JSON throws to the caller, and I am fine with that because these files ship with the app. For search, normalizeString decomposes the text with Normalizer NFD, strips combining marks with \p{Mn}, and lowercases with Locale.ROOT so a Turkish device locale cannot change how "I" is lowercased. The callers will need to apply it to both the query and the city name.

setStatusBarMargin looks up the view by id and returns quietly if it is missing. It then registers a ViewCompat insets listener that sets the top margin to the status bar inset. It only acts when the layout params are MarginLayoutParams and leaves other views alone. It passes the insets on unconsumed so child views still get them. I am using a listener instead of reading a dimension resource because the inset varies by device and cutout, and the listener runs again when the insets change. The visibility extensions, isMarshmallowPlus, isTiramisuPlus and isOnMainThread are one-liners. They compare with >= against the Build version codes and compare myLooper with the main looper. This needs imports for Build, ViewGroup, ViewCompat, WindowInsetsCompat, Gson, TypeToken and Normalizer, and Gson has to be a dependency of the module, which still needs a look.

Tests should check that normalizeString turns "Zürich" into "zurich" and leaves plain ASCII as it is. They should check that readToObjectList on a small JSON asset returns typed objects with fields filled in, not maps. Under Robolectric, isOnMainThread should be true on the test thread.